In the transaction OTP fragment, the field holding the beneficiary reference returned when adding a beneficiary has a generic name, mValue, that says nothing about what it stores. Give it a descriptive name so the P2P-with-beneficiary flow is easier to read and maintain. Behaviour must stay the same.

The fragment keeps a Long field, mValue. On a successful beneficiary response it takes beneficiaryRef from the response body, and that value becomes the static data string, which the comment says feeds the next OTP request, the validate call and the transfer. When the check flag is false, the field is reset to 0L alongside clearing data, just before send2FAOTP. The name mValue hides all of this, so a reader has to trace the success branch to learn that it is the beneficiary reference.

I rename it to mBeneficiaryRef, matching the response field it mirrors. This is a pure rename: the type, the reset to 0L, the assignment and the toString into data are all unchanged. The field is private, so the only references to update are inside this class. No logic changes, so existing tests of the OTP flow should pass as they are. What matters is that data still carries the reference after a successful beneficiary call.